The generated-style lambdas that check their receiver or parameter for null call a project-local helper, `app.wallpaper.Preconditions.checkNotNullParameter`, rather than the standard Kotlin runtime check. The wanted outcome is for them all to use the standard Kotlin runtime check, which gives them one shared behaviour and removes the reliance on the local helper.

Today the `invoke` in `AnimatedActionContent` casts its arguments, then calls `Preconditions.checkNotNullParameter(anim, "$this$AnimatedVisibility")` from `app.wallpaper` before building the padded modifier. Many other lambdas do the same with their own labels, such as "$this$composable", "$this$Canvas", "$this$navigate", "saveableStateHolder" and "this$0". `FadeInOverlay` calls an unclear `a9.g_2.w` for the same check. All of these should move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose argument order matches, so each `Preconditions` call only needs its receiver changed, while the `a9.g_2.w` call also needs its method name changed.

Here the fix is an import swap plus one call. The same edit has to go into every file that imports `app.wallpaper.Preconditions`, and the label strings must stay exactly as they are. After that I still need to check whether anything else uses `Preconditions`, before deciding to keep it or delete it. A test should pin down that passing null still throws and names the same parameter, and that non-null calls behave as before.